The video-looping completion listener used by the order-finding tutorial popup has a misleading name, CropEntityAdapterBase. It has nothing to do with cropping or adapters. It needs a name that says what it does, and it belongs in the app's callbacks package, so the popup's wiring reads clearly.

Right now PopTeachFindOrder registers a ComputedValue as the VideoView's prepared listener and a CropEntityAdapterBase as its completion listener. The completion class's own doc comment says it loops the video by restarting playback when it finishes. It holds a reference to the popup passed in through its constructor. The name gives no hint of any of that, so anyone reading the popup setup has to open the class to learn that the tutorial video repeats. I'm renaming it RestartOnCompletion and moving it from callbacks to app.callbacks. Its body and the constructor taking the popup stay the same, so only the identity changes.

In the popup I swap the import and the constructor call. ComputedValue stays in callbacks for now, though its name is probably just as unclear. Any other place that refers to the old class name still needs a search. A check should confirm that the video still restarts after it completes.